The search screen's binding fields are misnamed. The header view that takes the status-bar margin is called rootLayout, even though it is not the root. The icon that follows the view model's clearVisible flag is called searchIcon. Rename them to match their real roles, topLayout and clearIcon, so the activity and binding read correctly.

Right now initView reads binding.rootLayout's LinearLayout.LayoutParams. It sets topMargin to the status bar height plus top_title_margin_top_size and writes the params back. The view it changes is the RelativeLayout with id top in slot 5, not the root. The real root is the LinearLayout in mboundView0. The icon is similar: its visibility depends on viewModel.clearVisible, not on any loading state, yet the field and the binding comments still say searchIcon and loading.

I'll keep the behaviour as it is and only rename. The binding now exposes topLayout and clearIcon, so the activity must use binding.topLayout in both the getLayoutParams and setLayoutParams calls. Otherwise it won't compile. The cast to LinearLayout.LayoutParams probably still holds, since the view's parent is presumably the root LinearLayout. I still need to search the project for any remaining use of rootLayout or searchIcon. A check should confirm that the header's top margin still equals the status bar height plus the dimension.